The share dialog no longer builds against the current contacts and base-component APIs. It still asks the contacts repository for a profile by an old call name, reads a phone field the profile type no longer has, and registers its Rx work through a subscription helper that has been renamed. Sharing with a known partner, and sharing by email or text, needs to compile and keep working as before: prefill the partner's details, then start the share.

Today the dialog calls contactsRepo.getProfile(contact, false) in two places. One is profileWithInfo, which pairs a Profile2 with its cached SharingContent. The other is the known-partner path, which fills request.firstName, lastName, email and phone from the loaded profile and then calls handleShareRequest. The contacts repository now exposes this lookup as getContact with the same key and force flag. The phone number on Profile2 is now primaryPhone rather than phone, and the bottom-sheet base class registers Rx work through addDisposable instead of addSubscription. Other files in the same sweep are moving to the new names too, so this is a rename pass, not a behaviour change. I'll keep the flatMap/map chain and the Pair construction untouched. The stream shape doesn't change, so I won't add any adapting operators.

The edge cases stay as they are. The partner path sets createNew to false up front and only calls handleShareRequest once the profile arrives, so the previous stage keeps showing until then. The email button still checks for a null context, and text sharing still falls back from partner to servicer. I should still check that primaryPhone means the same number the old phone field gave, and that addDisposable clears its work when the dialog is dismissed, as before. A test should confirm that a known partner's first name, last name, email and primary phone reach the request before handleShareRequest runs.